The character screen has two different fragments that are both named AspectsFragment, and they sit in sibling packages called fragment.aspects and fragment.moreaspects. Those package names make it hard to tell which one is the tab and which is the pages view. The packages should be reorganised with clearer names so the code is easier to navigate.

CharacterPagerAdapter builds its fragment list in a fixed order. It adds CareerFragment, then the two AspectsFragment classes, then SignFragment. The two AspectsFragment classes share a simple name, so the adapter has to write each one with its full package path, and a comment says so. Right now those paths run through ui.character.fragment.aspects and ui.character.fragment.moreaspects. I am moving the classes into ui.character.tab.aspects and ui.character.pages.aspects. The adapter's fully qualified references have to follow the move, or it will not compile.

I am keeping the fully qualified style instead of renaming one of the classes. The class names stay the same, so the clash and the comment still apply. The order of the list also stays the same: the tab aspects fragment is added before the pages one, just as fragment.aspects came before fragment.moreaspects. That keeps the tab positions unchanged. Other code that imports these classes probably needs the same path update, and I still need to check for it. A test should confirm that the adapter returns the same fragment types at the same positions as before.